The property-reference and function-reference classes import the Kotlin runtime and JetBrains annotations through short package aliases such as h.l.b and l.e.a, with calls like Reflection.ic. These do not match the real library names. Point them at the actual Kotlin runtime and annotation APIs so they build against the standard libraries and stay readable.

SettingsContextProperty extends MutablePropertyReference0 and reports AdminSetManagerAdapter as its owner. Today it pulls MutablePropertyReference0, Reflection, KDeclarationContainer and Nullable from packages named h.l.b, h.r and l.e.a, and calls Reflection.ic to get the owner. Those names are unclear and do not match the published Kotlin stdlib or JetBrains annotations. So the class depends on aliases, not on the libraries the project should link against. The fix is to import kotlin.jvm.internal, kotlin.reflect and org.jetbrains.annotations directly and call Reflection.getOrCreateKotlinClass, which is the real name of the owner lookup. The class body otherwise keeps its shape.

The same renaming applies across the other reference classes in other packages. Where Intrinsics.m is called, it becomes checkParameterIsNotNull. Every file has to move together, or the build mixes the two naming schemes. A compile of the whole module against the real stdlib should confirm this. A small test could check that getOwner still resolves to AdminSetManagerAdapter's KClass.